The ContentType enum's database parameter name is reached through inconsistent, Java-style accessors such as `DBParamName` and `getDBParamName()` across the app. Callers should use one idiomatic Kotlin property name so the code reads consistently and builds against the updated enum.

In LorsaVioViewModel, the code that builds the local activity list maps each content entry back to its ContentType. It does this by searching `ContentType.values()` for the value whose `DBParamName` equals `content.contentType`. Elsewhere the same value is read through `getDBParamName()`, for example in the klass checks for the subtitle path and the audio-mode image path, and through `DBParamName` in `downloadSync`. Because the enum property is being renamed to `dbParamName`, every reference spelled the old way stops compiling. The fix is a rename at each use site. The lookup logic stays the same. I keep the `find` and its null result for unknown types as they are.

The package is also moving from `kr.co.influential` to `kr.co.quasanex`. That means the `$SwitchMap$...` field names in the ContentType and BookType switch-map classes, and in code that reads them such as MonthItemBinding, need the new segment too. Other callers of the old accessor names probably exist and still need a project-wide search. A test should confirm that a content row's type string still resolves to the same enum value as before.